Subclasses of BaseBindingFragment have to write `binding!!` or `binding?.` every time they touch a view, even though the getter already fails loudly when the binding is unset. The getter never returns null anyway. `binding` should be exposed as non-null so callers can use it directly.

Right now `binding` is declared as `VB?` with a null default. Its getter checks the backing field and throws IllegalStateException with "error PisooBindingFragment getBinding is null" when the field is unset. So the getter can never actually hand back null, but the nullable type forces every subclass to unwrap it anyway. I want the public property typed `VB`. A Kotlin property with a non-null type can't hold null in its own backing field before onCreateView runs. So I'll keep the real storage in a private `bindingOrNull: VB?`. The getter checks that and returns it with `!!`, and the private setter writes to it. The failure message and the loud-failure contract stay exactly as they are.

One thing I'm not sure of: `VB` is bounded by `ViewBinding?`, so a nullable type argument is still possible in principle. In practice it's probably never used that way. Subclasses that currently write `binding!!` or `binding?.` will only get redundancy warnings, and those are worth cleaning up. Any place in this class that assigns null to `binding`, for example in onDestroyView, needs a look. It has to write to `bindingOrNull` directly, because the setter now only takes `VB`. A test should pin down two things: reading `binding` before onCreateView throws IllegalStateException, and it returns the inflated binding afterwards.